The shared currency-row click listener builds its info dialogs and its tooltip through helper classes with unclear names. Those helpers sit under unrelated library packages: camera internals, a camera-core utils class and a compose-material type. Nobody can tell from reading the listener what a dialog looks like or what the tooltip does, and the listener depends on internal classes of libraries it has no reason to touch. I want every dialog, the tooltip and the storages callback in this listener written against the public AppCompat, Balloon and Kotlin APIs. The visible behaviour must stay the same: each dialog shows a message and an OK button, and a dead window still does not crash the tap.

Today the listener makes each warning dialog in two steps, and the dialogs for display-name help, tax factor and tax type/nature of collection all work this way. First it calls `p2_2.d(mActivity, message)`, which returns something `show()` can be called on. Then it calls `a_2.f(dialog, -1, okText)`. The names say nothing. Judging from the call sites, the first step creates an alert dialog with the message, and the second attaches a positive button (the -1 constant) with the OK label. The `show()` call sits inside a try that swallows `WindowManager.BadTokenException`. I want to keep that guard exactly as it is.

My plan is to say what those helpers mean directly. `AlertDialog.Builder(mActivity).setMessage(message).create()` gives the dialog, and `dialog.setButton(-1, okText, listener)` attaches the OK button. `setButton` needs a listener. I'll use a small shared `ButtonClickListener` from `app.dialog` rather than an inline lambda. The same two-line pattern repeats in `ActionClickListener`, `ActionClickListener6`, `ClickActionListener3` and `SwitchedClickListener`, so every call site can share that one listener. I'll keep the positive-button constant as -1 in this file so the behaviour is easy to compare. The other files use `BUTTON_POSITIVE` where they already did.

The tooltip branch is harder to follow. It makes a builder with `Balloon.a_2(view.context)`, sets single-letter fields (`w`, `y`, `A`, `O`, `L`, `M`, `Z`) and calls single-letter setters, then shows the result with `Balloon.k(view, ...)`. I'll rewrite it as a readable `Balloon.Builder` chain. It sets the text, text size 14, white text on a black background and an anchor-aligned arrow of size 5. Padding, margin and corner radius come from the old 7 and 4 values. It also keeps alpha 1, a 5000 ms auto-dismiss, dismiss on outside touch and on show-again, and focusable false. At the end it calls `build().showAlignTop(view)`. Mapping the padding fields, and deciding whether `k` meant showing above the anchor, is my best reading of the current calls and not something the names confirm. I'll check the rendered tooltip by eye against the current one before I trust the mapping.

Branch 23 casts `value` to `yc_2` and invokes it with `"storages"` and the view. What the callers pass is presumably a two-argument Kotlin function, so I'll cast to `Function2<Any?, Any?, *>` with an unchecked-cast suppression. That drops the compose-material import altogether. If a caller passes something other than a two-argument function, the cast fails at runtime just as the current one would. I'll check the call site that builds type 23 to confirm what it hands over.

Other things move with this. The camera and compose-material imports go away, and `AlertDialog` and `ButtonClickListener` get imported. The sibling listeners also stop calling `TaxSettingsFragment` through vague names like `onClick`, `onActionClick`, `dateClickHandler` and `dateClickHandler5`. They call descriptive ones instead: `openFilingStartDatePicker`, `onEffectiveDateClick` and `onRegisteredDateClick`. I'm adding an explicit import of `app.listeners.TaxSettingsFragment` here because this file is in a different package. Whether the fragment itself has the renamed members still needs a look.

Tests should pin down three things. Each validation path shows a dialog with the expected message and a positive OK button. A `BadTokenException` thrown by `show()` is still swallowed, and on the tax path the form stays invalid. Type 23 invokes the passed function with `"storages"` and the clicked view. For the tooltip, a UI check should confirm the balloon appears on the anchor, carries the given text and dismisses itself after five seconds.